When a node connects and then disconnects right away, the proxy can handle the two events out of order, so the disconnection gets lost and the node stays reported as connected. Other problems sit next to it. isFile returns true for a path that does not exist on the node. Several failure paths leak an operation handle or leave a connection open. One transfer step ignores unexpected result codes. A few shared fields are read twice and can change between the reads. Node events should be handled in arrival order, and failures should be reported and cleaned up.

The ordering bug sits in ConnectionThread. Each node event gets its own thread. Inside run(), the thread checks whether connectionsThreadMap already holds an entry for the node handle. If it does, it joins that thread. Only after that does it put itself into the map. At the end it removes whatever entry is under the key. So if the connect thread has not yet started and registered when the disconnect thread runs, the disconnect sees no predecessor and goes ahead first. The connect then runs afterwards, and the node ends up connected. The remove at the end can also evict a later thread's entry, which breaks the chain for a third event.

My fix is to register in the constructor. I keep the value returned by put() as `previous`. The constructor probably runs on the thread that delivers notifications, in event order, so each new thread captures exactly the one before it. run() then joins `previous` if it is non-null. Cleanup uses remove(key, this), so a thread only removes its own entry. I considered making run() synchronized or using a single worker queue, but that would serialize all nodes. Chaining per handle keeps nodes independent and fits the map that is already there. I still need to confirm that connectionsThreadMap is a concurrent map, since put and the two-argument remove now come from different threads.

joinedThread and authenticator are both checked for null and then dereferenced. Either one can be cleared by another thread in between, and that gives a NullPointerException. Reading each into a local first closes that window without adding any locking.

isFile is currently just !isFolder, so a missing path or a failed query both come back as "is a file". I want it built on isFolderPath instead. A result of -259 becomes NodeNotResponsiveException, mirroring what I expect isFolder does. Any other negative code except -264 becomes NodeCommException. -264 is probably the not-found code, and it should simply give false. The method returns true only when the result equals IS_FILE. The existing tests expect isFolderPath to return 2 for a file, which should match IS_FILE, but that constant's value still needs checking.

Then resource cleanup. In the two places where connectionHandle comes back null after an opHandle is created, I destroy the opHandle before throwing. In the connect-and-authenticate sequence, both branches that fail on a result other than 1 now call NavNet.disconnect on the connection before mapping the error to NodeNotResponsiveException or another exception. In the path check that only handles -273 specially, any other result that is not 1 currently falls through as success. I turn that into a NodeCommException with "Error.GenericCommFailure" and -1.

For tests, FileJobsTest should assert that isFile is false for a nonexistent path such as /f/none. ConnectionTest needs a loop that creates a dummy connection and fires the connect and disconnect events back to back. It should expect nodeConnected and then nodeDisconnected for the same id, and assert that isConnected is false afterwards. Repeating it ten times gives the race a real chance to show up if the chaining regresses.